HomeActivity, NavClickListener and the home screen tests call the fragment transaction and the drawer through unclear one-letter methods such as e, m and c. That makes the drawer and fragment logic hard to read and maintain. The calls should use the readable, descriptively named methods, with behaviour unchanged.

Today HomeActivity commits its fragment by building a BackStackRecord, calling doAddOp, and then calling transaction.e(true, true). In onBackPressed it gets the start drawer with drawer.e(Gravity.START), checks it with the static DrawerLayout.m(drawerView), and closes it with drawer.c(). Otherwise it shows the exit Dialog. The names are unclear, so a reader cannot tell what they do. I am switching to commitInternal(true, true), findDrawerWithGravity, the instance method isDrawerOpen, and closeDrawers. The null check on drawerView and both back-press branches stay the same. The open-drawer check moves from a static call to an instance call on drawer, so its signature and static-ness probably need checking wherever it is declared.

The same calls also appear elsewhere and must change together. NavClickListener closes the drawer with drawer.c(). HomeTest asserts drawer state through DrawerLayout.m and e, and once that is gone its DrawerLayout import has no use. The tests should still pin down that a swipe opens the drawer, that a menu tap closes it, and that the first back press closes the drawer without showing a dialog.